In the patents-on-sale list, a patent whose type is not A1, A2 or A3 can show a type icon that belongs to another patent, because list rows are recycled. Such patents should show no type icon, so every row reflects its own patent.

Today the convert method of PatentOnSaleAdapter sets iv_description only for the type codes A1, A2 and A3. It uses icon_waiguan, icon_shiyong and icon_faming. For any other getTypeName value, including null, it does nothing. The comment even says the icon is left unchanged. Since BaseQuickAdapter recycles view holders, a holder that last showed an A2 patent keeps the icon_shiyong image when it is rebound to a patent with an unknown type. The user then sees a wrong type badge.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment changes to say so. I prefer this to hiding the view with setGone or visibility. Hiding would mean resetting visibility in each of the three known-type branches too, and it could shift the layout. Clearing the drawable keeps the view's space and touches only the one path that was missing a reset. I should still check that the holder's setImageDrawable accepts null. A test should bind an A2 item and then an unknown-type item to the same holder, and assert that iv_description has no drawable.